When a user opens an episode, watches it to the end so the next one starts, and then swipes down to the end of the first page, playback jumps away from the episode they swiped to. That happens because the ended episode or the saved watch record takes over. Playback should stay on the episode the user swiped to.

When loadMore gets a page while playbrowse is still -1, it asks singleVideoPlayPersenter.getPlayBrowse for the watch record, even if the adapter already exists. When the episode was opened directly, a start was already chosen, so the record's reply can move playback to the recorded episode. loadMore also adds the page to listAll, which the adapter shares, but never tells the adapter about the new rows. The loadmore callback decides whether more pages exist by comparing getEpisodeCount with listAll.size(). That size probably counts rows that are not episodes, so I compare against episodeCount() instead.

I'd rather not introduce a new state value. I keep -1 and only request the record when selectBluesAdapter is null, and I document that an existing adapter means a start was chosen. After appending to listAll I call notifyItemRangeInserted. I still need to confirm that setNextVideo leaves NextPosition set only when it requests a page, so a stale target from the ended episode cannot take over when the page arrives.

The test signs in and adds a record pointing at episode 511. It opens episode 500, plays it to the end so 501 starts, then scrolls to position 8. It waits for 12 items, finishes the requests, and asserts that 508 plays with currentPosition 8.